The challenges landing tests no longer match the stubbed sign-in, which now gives each e-mail its own user id and session data. The tests still load the old session file by name and give the second user a made-up id. They also never check that an accepted challenge still shows as accepted when the landing screen is opened again. The tests need to follow the stub and cover that case.

The other suites are moving from loading "session.json" by name to the shared SESSION constant. The login tests now expect a GUID derived from the e-mail in place of a fixed one. In this test, the helper that overrides the login response with given gamedays and points still names the file directly. I'll switch it to SESSION so it reads the same data as everyone else. Its replace calls on "UserGamedays" and "UserGamedayPoints" probably still match, but I need to confirm that the SESSION file has those exact strings. secondUser() clears prefs and stores user_id "omar-haddad". That id is not in the stub's GUID form, so I'm replacing it with a GUID, probably the one the stub derives for omar.haddad@example.com. I'll leave the e-mail as it is.

There is also a gap in coverage. After accepting CELEB2, the test checks Paolo's row and the /accept body, but only on the current screen instance. I'll open a fresh landing and assert that row 1 still reads "Challenge accepted". That pins down that the acceptance persists and is not just local view state. The following RetVal 3 case then continues on the original landing, so it is unaffected.